The option-disabled dialog in ViewUpdater's run method looks up its text through raw numeric resource IDs such as 2131887721. These numbers are unreadable and break silently if resources are regenerated. The dialog should use named string resources so that the message, the settings path and both buttons are clear to read and stay stable.

Right now ViewUpdater builds a message from five localized lines. The first two are separated by newlines, and the last three form a navigation path joined with ">>". It then shows a non-cancelable AlertDialog. The positive button uses DialogButtonListener2(p, 4) and the negative button uses DialogClickListener4(3). Every label comes from p.getLang with a hardcoded integer. Nothing tells a reader which text is which, and any change to the generated ID assignment would make the dialog show the wrong strings or fail. The same cleanup is happening in InvoiceItemAdapter, PosTouchBase and OfflineSync, so I'll use R.string references here as well and keep behaviour exactly the same.

I'll map each literal to its named entry: mes_option_off, mes_turn_on_at, path_settings, path_company, path_closing_day, go_button and close. The string concatenation, the cancelable flag and the listener arguments stay unchanged. I still need to check that each name resolves to the same value the literal had and that the resources are defined, or the build fails. A check that the rendered dialog text and button labels match the text before this change would cover it.